The reader's ad coroutine still builds its listener from the old `dialogs.LoadListener`. That class has been moved under the app's package structure alongside the other listener and dialog types. The coroutine should use the relocated banner load listener so the reader keeps building and loading its left-panel ad the same way.

Right now `LoadReaderAdCoroutine`, on resuming, throws on failure and then calls `PageLoader.load`. It passes the activity's `leftPanel` binding, `getViewState().from`, a fresh `LoadListener` from the `dialogs` package, 0, null, the view state's `buildBaseParams()`, and the flag value 24. Other classes are moving their types into `app.*` packages at the same time, for example `EventBridge` to `AdEventListener`, `ReaderCallback` to `app.reader`, and `DocumentPageView` to `InkGestureView`. This reference to the listener has to follow its class, which now lives as `BannerLoadListener` in `app.files.dialog`.

The fix is just the import and the constructor name. Every other argument to `load`, including 24, stays as it is, so behaviour should not change. I don't want to add a shim class that keeps the old name alive. I still need to check that `BannerLoadListener` has the same no-argument constructor and the listener type that `PageLoader.load` expects. A test should confirm the reader still requests the ad into `leftPanel` with the same params.